The daily delivery address screen has to work with the reworked view model, which now keeps the fetched address list, the selected day's address id and the selected order day id as plain properties. Picking a day must still mark that day's current address, and the confirm button must still check the same list.

Today the fragment pushes state into the view model through setter functions. It calls setFetchedDeliveryAddressList with the list mapped by mapToCheckedDeliveryAddresses. It calls setSelectedDayAddressId and setSelectedOrderDayId with values from the DayData picked in the spinner. The view model probably now declares these as mutable properties. Kotlin code cannot call a property's setter by its accessor name, so the fragment has to assign the properties directly.

The order matters. Both ids must be stored before checkAddressAndUpdateRecyclerView runs, because that method looks up the day's address id in the list. Likewise the list must be stored before the recycler refresh. The safe call on p0 and the smart cast on the next line stay as they are.

Related code also needs a look: the provider's query fields are now orderDayId, addressId and wholeDietChange. A test should check that selecting a day marks its address in the list, and that the confirm check reads the list held by the view model.